The thread that places order pairs pauses for the delay between pairs in three places: between pairs, after a failed buy order and before each retry of the order-placement loop. When the thread is interrupted during one of these pauses, the handling is not the same everywhere. Only the pause between pairs logs a warning, so an interruption during the buy-failure or retry pause leaves no trace in the logs. Every pause should handle an interruption the same way: log the warning and keep the thread marked as interrupted so the loops can stop.

Right now `OrderManagerService` has three copies of a try/catch around `Thread.sleep(DEFAULT_DELAY_DE_CREACION_DE_PARES)`. In the main loop, when `compraCancelada` is false, the catch logs "Se ha interrumpido el hilo" and calls `Thread.currentThread().interrupt()`, with a comment explaining that sleep clears the flag. The catch after a buy-creation failure, where `compraCancelada` is set to true, and the catch in the retry do-while only restore the flag and log nothing. The behaviour differs because each copy is a separate block. Any future change to how interruption is handled would have to be repeated in all three places.

I will move the sleep into one private method, `esperarDelayEntrePares`, that keeps the main loop's version, logging the warning and then restoring the interrupt. The explanatory comment goes on that method. All three sites will call it. I considered keeping the inline blocks and just adding the log call to the two silent ones. That fixes the symptom but leaves three copies to drift again, so one method is the better choice. The one visible behaviour change is that the buy-failure and retry paths now log the warning. The rest of what each site does stays as it is.

Some edge cases remain. In the retry loop, after an interrupted sleep the code still reads `priceUpdaterService.getActualPrice()` and adds 0.1 before the `while (status && !Thread.currentThread().isInterrupted())` check ends the loop. That is unchanged. The outer loop probably checks the interrupt flag as well, but I should confirm that. A test should interrupt the thread during each of the three pauses and check three things: the interrupt flag is still set afterwards, the warning is logged, and the loop stops instead of placing another order.